Preference writes in the user repository are done two different ways. Some go through the shared `edit` helper as named edit actions; others are ad-hoc `store.edit { … }` lambdas. These include the response caches, cached profile, logout cleanup, installation id, last episode, completed set, notification read sets, and the profile extensions' recent queries and push-prompt flag. Every DataStore write, including those from extension functions in other files, should go through the single helper. Stored keys and values must stay exactly as they are today. That keeps writes uniform, easy to audit, and testable one by one.

Today the repository already has `edit(block: Any)`, which casts its argument to a suspend lambda over `MutablePreferences` and hands it to `store.edit`. Some call sites use it with named actions, such as `ProgressSaver` and `NotificationInboxSaver`. Most others still write inline. Examples are `fetchWithCacheFallback` storing the JSON under `cacheKey`, `applyUser` and `syncProfile` writing `CACHED_ME`, `fetchHome` writing `home_<lens>:<genre>`, and `fetchPlayback` writing `episodeLens` when `win` is true. The completion path adds to `COMPLETED`, and `markNotificationsRead` adds ids to `ACKNOWLEDGED` and `PENDING_READS`. Logout removes a batch of keys. The helper is private, so extension functions in the profile package call `store.edit` directly, and that file imports `edit` and `booleanPreferencesKey` for it.

I want one write path, so each inline lambda becomes a named action passed to `edit`, and `edit` becomes internal so the extension functions can use it. I'm keeping the existing helper rather than adding a second abstraction. The repository already leans on this pattern, and a parallel mechanism would leave the code split the same way.

Each action has to reproduce its lambda exactly. The JSON cache action takes the key name and the `JSONObject`. Rebuilding the key from `cacheKey.name` is fine because string preference keys are equal by name, so the `store.data.first()[cacheKey]` read in the fallback still finds the value. The same action serves `fetchHome` with the `home_$lens:$genre` name. The cached-me action writes `user.toString()` and also takes the `ApiJson.userJson(profile)` result from `syncProfile`. The last-episode action has to serialize with `ApiJson.episodeJson` into `episodeLens`.

The logout action needs the repository instance, because `cachedJsonKey`, `cachedLibraryOwnerKey`, `episodeLens` and `profileKey` are probably per-instance. It must still remove `TOKEN`, `REFRESH_TOKEN`, `CACHED_ME` and `INBOX_CACHE` along with them. The set-union actions must treat a missing set as empty before adding. The recent-queries action has to keep the JSON array format and receive the list already cut with `take(10)`. The push-prompt action must still write `true` under "push_permission_asked". Its integer argument is unclear to me, so I'll check what the action does with it.

`ensureInstallation` is the subtle case. Today it returns early if `INSTALLATION_ID` exists. Otherwise it makes 32 random bytes with `SecureRandom` as hex, writes only if the key is still null, then re-reads the store. That makes a concurrent caller's id win. The new action generates the id inside the transaction and puts the stored value, whether existing or new, into a `ValueHolder`, which the function returns. The action must keep the only-if-absent check and report the stored value, not its own candidate. Otherwise two racing calls could return different ids. Once this is done, `SecureRandom` and the unused `longPreferencesKey` import go away here.

The read-acknowledgement update becomes two separate edits, one for `ACKNOWLEDGED` and one for `PENDING_READS`, where today there is one transaction. Between the two, a reader could see one set updated and not the other, so `syncPendingNotificationReads` and its readers still need a look. Tests should cover several things. `ensureInstallation` should return the same 64-hex-digit id on repeated and concurrent calls. Logout should clear every listed key. The cache fallback should return what the last successful call wrote. The completed, acknowledged and pending sets should merge rather than overwrite. Recent queries should hold at most ten entries, and the push flag should read back as true.